The restore packs screen does not fit the other billing screens. Its view model cannot be supplied through Hilt the way the recharge and membership view models are, so the screen cannot use the usual default-injected view model. Its UI state also uses its own names for the entitlement, remaining restore counts, debt lines, SKU lists, toast and pay-sheet message. These do not match the names the shared billing pieces and sibling screens use. The view model should be injectable like its siblings, and it should fill the UI state under the shared naming, with no change in behaviour.

RestorePacksViewModel has an @Inject constructor that takes a SavedStateHandle, the repository and the pay coordinator. It has no @HiltViewModel annotation. Screens in this module get their view model through a hiltViewModel() default parameter, as MembershipScreen does, and that probably cannot build this class until it is annotated. So I add the annotation and its import, as RechargeViewModel is getting. After a load, the view model writes the entitlement, config, the 2K and 4K remaining counts, the debt lines, the two SKU lists and the selected SKU into the state. It also updates payState while a purchase runs, sets a toast on success and clears it in clearToast.

The rest is a rename to match the UI state and SKU model, which are being reshaped in their own files. That reshaping still needs a look so every field lines up. The field names now move as follows: who becomes entitlement, count2KLeft and count4KLeft become restore2KLeft and restore4KLeft, debtLines becomes restoreDebtLines, and the SKU lists become skus2K and skus4K. The pay state's errorText becomes message, which fits how RechargeViewModel copies phase and message into payState. This matters because BillingPayProgressSheet is shared. The toastKey field becomes toast, which is what a screen's LaunchedEffect on state.toast expects. In the RestorePackSkuUi mapping, sku, displayCount, totalPriceLabel, unitPriceLabel and is2KOrderRow become spec, count, priceLabel, unitPriceYuan and is2K. I could keep the old names and add adapters in the composables instead. But the shared sheet and toast handling would still need per-screen glue, and the sibling view models are already moving to the common names. Renaming at the source is simpler.

I am not changing any logic. The purchase callback still overwrites the message with every detail, including null, so a later phase without detail clears an earlier error. I am only updating the comment so it names message instead of errorText. The unit price stays nullable and is formatted only when unitFen is present. The success path still marks the sheet visible in the Success phase and raises the restore_packs_toast_done resource.

A test should check four things. After a successful load, the counts, debt lines, SKU lists and selected id land in the renamed fields. A purchase callback with a null detail clears a message set earlier. Success sets toast, and clearToast sets it back to null. The SKU mapping yields a null unit price when no unit amount exists, and it carries the 2K flag through. A test that the screen gets an instance via Hilt would confirm the annotation takes effect.